Three defects in Message need fixing. A cloned zoned message still shares its zone field array with the original. The logon check compares message type strings by reference. A CryptoException raised while writing is silently dropped, so corrupt or unencrypted output can go out unnoticed.

In clone(), super.clone() gives a shallow copy, so copy.zoneFields is the same array object as the original's. The loop then clones each MessageFields and stores it into copy.zoneFields[i]. Because the array is shared, this also overwrites the original's slots. The fix is to give the copy its own array of zoneFields.length before the loop. Slots that are null stay null in the new array, which matches the existing null check. A test should clone a zoned message, change a zone in the copy, and check that the original is unchanged.

The msgType == "A" comparison only holds when the string is interned, so a parsed "A" may not take the logon path that skips rounding up the secure bytes. I'll use a null-safe equals, since getMsgType() may probably return null.

In the write path, the empty CryptoException catch lets execution fall through to os.write(bytes). I'll wrap the exception in an IOException with the cause attached, which fits what the method already writes to a stream. A test should force a crypto failure and expect an IOException whose cause is the original exception.